Many Robolectric tests repeat their own hand-written wait loops. Each loop idles the main looper, sleeps, and checks a condition, but with its own iteration count, sleep and idle amount. The waits should behave the same way everywhere and read as one line, so that flaky timing is easier to tune in one place.

In MapFragment2Test the map test makes up to 500 tries to find the fragment in `R.id.map_container` of `mainFragment`'s child fragment manager. Each try checks first, then idles the main looper and sleeps 10 ms. Other tests do the same thing with different shapes: 120 rounds of one-second idles, 100 rounds with 20 ms sleeps, and so on. The cause is plain copy-and-adapt. Each copy picks its own bounds, so some wait up to ten seconds and others wait far less.

I want to route this one through the shared `settle` helper from `com.samsung.android.app.find`, using its default step. The lambda assigns `map` and returns `map != null`. That keeps `map` visible to the cast that follows: if the wait runs out, the cast still fails on null the way it did before. I still need to check how `settle` orders its idle and check and what its overall limit is. What the test has to pin down stays the same: the presenter is a `GoogleMapPresenter` and the `R.id.frame` child is a `SupportMapFragment`.